KeypadInputTest reads TextField's private "pending" character with reflection that is written out inline in the test. ReaderTest already has a helper that does the same lookup. The tests should share one way of reading private state so this plumbing is not copied again and again.

Right now multiTapCommitsIntoTheTextField gets the declared field "pending" from TextField, makes it accessible, and then calls get on the field instance after the second '2' press. ReaderTest already has a static field(Object, Class, String) that does this same getDeclaredField and setAccessible sequence. That helper is package-private, though, so KeypadInputTest, which is declared in a different package, cannot call it.

I'll make ReaderTest.field public, import app.ReaderTest, and swap the inline lookup for a call to it, still casting the result to Character. I'm not writing a second copy of the helper or adding a getter on TextField only so tests can read it. The test's assertions stay the same: the pending box should hold '\u067e' after the second press. The test already declares throws Exception, so the helper's checked exception needs no extra handling. I should still check that other callers of ReaderTest.field behave the same once it is public.